Several test classes each define their own copy of the same helpers. One reads a TextView's text from an activity, another opens the main screen and waits for its hello. They also disagree on what "ready" means. I want one shared set of helpers in the common test base, so every test opens the main screen and reads text the same way.

Right now StartTest, MainFlowTest and ScreensTest each declare a private text(id) extension that reads a TextView's text as a string. MainFlowTest has open(), which builds MainActivity, sets it up and waits until a "hello" event is recorded. AdsTest has launch(), which waits until DataUtil.serverList is non-empty, and AppTest.launchMain() does the same. Two readiness conditions for one screen is confusing. It could also break tests where the hello comes back with no servers, as in connectWithoutAProfileToasts, where a wait on the server list would probably never finish.

I'll put openMain() in AppTest, returning the ActivityController and waiting on events("hello"). launchMain() becomes openMain().get(), and text() becomes a shared Activity extension using findViewById. That lets StartTest drop its private text helper and its TextView and MainActivity imports. Callers of the old helpers switch to openMain(). AdsTest's tests should still pass under the hello-based wait. That needs a look, since they connect straight after launch.